The method that takes each GPS fix and drives guidance for a navigation session is called addStep. The name says nothing about what it does and reads as if it appends a route step. It also sits next to addStepAt on TaskManager, which makes it easy to mix the two up. The method should carry a name that says it updates navigation with a new position. The abstract declaration, the controller's implementation, every call site and the comments that refer to it should all agree on that name.

Right now TaskManager declares an abstract addStep(ZoomableViewport, NavigationSession), and NavigationController3 overrides it. The override is the per-fix entry point. It stamps the fix's start time, runs processors[0], and only updates position while the profile's request type is 4, 5 or 6. It also catches the code-3 error thrown when there are too many recalcs and hands it to handleError. Its own debug log already says "updatNav", so the intended name was clearly something like updateNav. The mismatch comes from the public name, not from the behaviour.

I am going with updateNav, a pure rename with no change in behaviour. Adding an alias or a delegating wrapper would leave two names for one entry point, and that keeps the confusion with addStepAt alive. A rename is cleaner, but the abstract method, the override and every caller have to change together. SetRouteTask calls navController.addStep. The explanatory comments in NavigationController3 also name addStep: the class Javadoc, the note in runInformationProcessors about starting at index 1, the request-type note, and the recalc-window note. LocalSearchListener has a comment about the next processed fix passing on search results. All of these should read updateNav. addStepAt is a different method and stays as it is. I still need to search the project for any other subclass of TaskManager or any other caller, since any that remain would stop compiling.

No test should change behaviour. The build compiling is the main check. An existing test that feeds a fix through the controller should still see the start time set and the processors run, now called through updateNav.